Several fragments, including the local bookmark list, carry redundant Kotlin code that the compiler and IDE flag: a null fallback on `tag` in `screenName`, an explicit lambda parameter type, and an import used only for that type. The goal is a warning-free build that reads cleanly, with no change in what the bookmark list shows or which screen name is reported.

Right now `screenName` in LocalBookmarkFragment returns `tag ?: "LocalBookmarkFragment"`. The bookmark list is filled once in onViewCreated by mapping `SessionStore.localVideos` into `LocalVideoUiModel` entries, and that lambda spells out `it: LocalSmallVideoUiModel`. That annotation is the only reason `LocalSmallVideoUiModel` is imported. YoutubeBookmarkFragment and YoutubeVideoAdminFragment use the same elvis pattern, and SelectYoutubeVideoFragment has its own leftovers, such as a re-read of the audio language, a temporary diffResult and a misspelled local. I plan to tidy them together in the same way.

I want to drop the elvis and return `tag` directly. That only compiles and keeps the same behaviour if `tag`, as this fragment sees it, is non-null. I still need to check where that type comes from before relying on it, because if `tag` can be null the fallback name is lost. Inside the mapping lambda, the type of `it` is inferred from `localVideos`. So removing the annotation and then the unused import leaves each `LocalVideoUiModel` built from the same `videoFile`, `subtitlePath` and `bookmarked`, and the cast in onViewHolderClick still holds. A test should confirm that `screenName` equals the fragment's tag and that the list contents and their order are unchanged after onViewCreated.